The screen-adaptation entry point in BaseActivity uses a parameter name (fdlKfbLayoutID) and a field name (mKfbLayoutResID) whose meaning is unclear. The field is also named as if it held a layout resource ID, though it actually holds the ID of the root view that gets adapted. Anyone calling setContentView(layoutResID, ..., type) or reading the switch over screen types has to guess what the second argument is. I want the naming to say plainly that this is the root view's ID, with behaviour unchanged, so subclasses pass the right ID and the code is easier to maintain.

Today setContentView(int layoutResID, int fdlKfbLayoutID, ScreenType type) inflates the layout through super.setContentView. It then stores the second argument in the private field mKfbLayoutResID, checks PadUtils.isTablet to set mIsPad, and switches on type.getValue(). Each case hands the stored ID to one of the ScreenAdaptation* helpers. Cases 6 and 7 choose a pad or phone variant based on mIsPad. An index with no case leaves the layout unadapted.

The problem is naming only. "Kfb" and "fdl" are unclear abbreviations. The "ResID" suffix suggests a layout resource, and that is easy to confuse with the first parameter, layoutResID. The value actually identifies a view inside the already-inflated layout, which the adaptation helpers work from. A caller who passes a layout ID there instead of a view ID would get it wrong in a way the signature gives no hint about. So I am renaming the field to mRootViewId and the parameter to rootViewId, and updating the javadoc @param and the inline comment to match.

I could have passed the parameter straight to the helpers and dropped the field. But the field may be read elsewhere in the class, which I still need to check, so I keep it and rename it. Adding an annotation such as @IdRes would also help, but it goes beyond a pure rename, so I leave it out. The method signature keeps the same types and order, and parameter names are not part of the Java call contract. That means subclasses calling setContentView need no edits. Because the field is private, only this class can reference it. Every case in the switch has to use the new name, including both branches of cases 6 and 7.

There is no behaviour to pin down beyond compilation. The switch targets, the tablet detection and the default fall-through all stay as they are. A check that the project builds is enough, along with a quick look that no reflection or documentation refers to the old field name.